The file compare window has two problems. When the first difference is far down a long file, the window opens at that change, but the two panes do not both scroll to it, or they land on different lines even though the text above the change is identical. The window should open with both panes showing the change from the same top line. Also, choosing Close from the window's File menu, for example after a log's Show Changes opens a file's revisions, does not close the window. It should. Both behaviours need regression tests.

The existing compare-window test builds everything inline. It creates a Shell with a FillLayout, a SettingsObserver host and a DualLabelPanel, sizes the shell to 800 by 600 and opens it. I now want two more tests that need the same two-pane view in an open shell. Copying that setup three times invites drift, so I'll move it into a small static helper that takes the Display and returns the opened panel. The existing test used the local shell when it asked for the idle-task displayer. Without that local, it can reach the shell through view.getControl().getShell(), which is the same shell.

One side effect of the helper is that the shell now opens before the test adds its group listener, not after. The canStep entries that matter are the ones produced by setContent and the goToChange calls, and those happen after the listener is registered. So the test's assertions should probably still hold, but I'll confirm it still passes after the move.

For the scrolling problem, I want content where the first change is clearly off the first screen at that window size. The test uses 4000 rows on each side that differ only at row 3000, where the right side is upper-cased. It calls setContent with BlockKind.NONE and SelectMode.TO_FIRST_CHANGE, the way the compare window opens a file. The panes may scroll only after layout and idle processing, so asserting straight after setContent would be flaky. Instead the test pumps the display until both panes report a first visible line above zero. The 60-second timeout catches a pane that never scrolls. After that it pins down two things. The right pane's selection is exactly "ROW 3000\n", which shows the change was selected. The left and right first visible lines are equal, which is right because the lines above the change are identical. Comparing the panes to each other, not to a fixed number, keeps the test independent of font metrics and row height.

The fix for the scrolling lives in the view code, not in this test. I still need to look at how the selection of the first change is turned into a scroll position in each pane. Probably one pane is positioned before it has a real size, or only the pane that takes the selection is revealed and the other is never synced.

For the close problem, the test has to go through the real window rather than the bare panel, because the bug is in the menu wiring of the file compare window. That means initialising icons, building an application context from a temporary settings folder, and creating two CompareInputs backed by in-memory streams with different text. It then opens them through CompareWindowOpener.open as a log's Show Changes would. The test finds the shell whose title ends with "File Compare", takes the first menu of the menu bar, picks the item whose text starts with "Close", and fires a Selection event at it. Matching on "starts with" allows for an accelerator suffix on the label. The test then pumps until the window is disposed and asserts that it is. If the handler does nothing, the timeout reports the failure instead of the test hanging. Why the menu item fails to close the window still needs a look in the window's menu setup.

Every test creates its own display and disposes it in a finally block. The new tests follow that pattern so that a failing assertion doesn't leave a display behind for the next test.